The input dialog helper calls the AppCompat dialog builder through single-letter names such as b, b.a, a(...) and b(...). Nobody can tell which call sets the title, the view, a button or cancelability, and it does not line up with the rest of the app's support-library usage. It should call the support library's public AlertDialog API by its real names and keep the dialog's behaviour exactly the same.

Right now showInputDialog builds its dialog through a type called android.support.v7.app.b with a nested builder b.a. It inflates R.layout.dialog_input from builder.a(). Then it calls a(title), b(v), a("OK", listener), b("Cancel", null) only when cancelable, and a(cancelable), and returns b(). From their arguments these line up one for one with the public AlertDialog.Builder methods: getContext, setTitle, setView, setPositiveButton, setNegativeButton, setCancelable and create. I'll call the public API directly by those names. I won't wrap the odd names in helpers, because that would just keep the confusion around.

The return type becomes android.support.v7.app.AlertDialog. Callers of showInputDialog probably still compile, but I need to check them. The cancel button still appears only when cancelable is true. The OK listener and the hint and text handling stay as they are. PlayerUtils.showPasswordDialog needs the same rewrite, ending in show(). A test should check that the dialog has the given title and prefilled text, that OK passes the edited text to InputCallback, and that Cancel appears and back-dismissal works only when cancelable is true.